Resetting a forgotten password is meant to prove the user can read their mailbox. Today the reply to the "forgot" request carries the one-time code, and the app checks what the user types against that copy on the phone. The code should reach the user only by email. The server, not the app, should decide whether it is right, so knowing the email address is not enough to reset the password.

Today ForgotActivity reads `one_time_code` from the forgot response and passes it to OTPActivity as `OTP_MSG`. OTPActivity compares the typed code with that string, shows `otp_wrong` on a mismatch, and posts `otp_msg` to `reset_password`. So the code travels back to the client, and the app itself is the check. The fix removes the code from both ends. ForgotActivity stops reading it and forwards only `USER_ID`. OTPActivity keeps the typed code in `otp_code`, rejects only an empty entry locally, and posts the typed value as `one_time_code` so the server can verify it. I also make ForgotActivity show `no_internet` when the result is null, rather than returning silently. The server side has to stop putting the code in the reply, which the project's server code and test stub probably need to reflect.

In LoginTest, the old test read the right code from the intent extra. That extra no longer exists, so it has to get the code from what the stub "mailed", through something like `StubServer.mailedCode`. The test should pin down three things. First, a raw post to `Aber_Constant.forgot` returns a reply that does not contain the mailed code. Second, a wrong code brings up the server's "Invalid one time code" toast and leaves the activity open. Third, the mailed code finishes the reset with "Password reset successfully".